The trusted request detail screen still uses the old data layer: the old account and automated-location types, the old database exception and the old service locator package. The helpers and stores it calls now use the new pairing and location types and report failures as Android's SQLException, so the screen no longer fits them. It should load, show and delete a trusted location through the current data layer. The map should show the user's own location when fine location permission is granted. A failed delete should still be caught, logged and reported instead of crashing.

Right now the activity holds its pairing as an old `Account` and its place as an old `AutomatedLocation`, both from the `data` package. It gets services from `services.ServiceLocator`. `DeleteLocationTask` catches `DatabaseException` around `PairingHelper.removeTrustedRequest`. In `onMapReady`, when `LocationPermissions.hasFineLocationPermission` passes, it calls a method named `i(true)` on the `GoogleMap`. That name is unclear and does not match the public maps API. The intent, going by the comment, is to turn on the my-location layer, so I replace it with `setMyLocationEnabled(true)`.

The cause is the move of the data layer around this screen. `PairingHelper` now imports `Pairing`, `AutomatedLocation2`, `android.database.SQLException` and `di.ServiceLocator`, and `AutomatedLocationUtils` works on `AutomatedLocation2` too. With the old types, this activity can no longer pass its location to `removeTrustedRequest`, and the catch clause names an exception the helper no longer uses. So I swap the fields, the generic parameter of `DeleteLocationTask`, the `doInBackground` signature and the static `getLocation` accessor over to `AutomatedLocation2`, and the pairing field over to `Pairing`. I also point the `ServiceLocator` import at the `di` package, since that is where the helpers now get it.

I could keep the old types and convert at the boundary, but the helpers and utils take the new types directly, so a conversion layer would only add a second model to keep in sync. Other code in this activity that reads the pairing or location probably uses methods like `getId()`. I still need to check that each such method exists on `Pairing` and `AutomatedLocation2` under the same name, since some store methods were renamed in the move, for example `getLocations` became `getAutomatedLocations`.

`SQLException` is an unchecked exception, so the compiler will not enforce the catch. I keep it so that a failed delete still logs, with the message now naming `AutomatedLocation2`, and `doInBackground` still returns false. The weak-reference handling and the progress dialog stay as they are. A test should check four things: a successful delete hands the held location to `removeTrustedRequest` and returns true, and an `SQLException` from that call returns false without crashing. It should also check that the my-location layer turns on only when fine location permission is granted, and that `getLocation` returns the activity's `AutomatedLocation2`.